The nano message classes do not compile, because `readFrom` and `mergeFrom` call stream operations that throw checked `java.io.IOException` but never declare it. Parsing should let I/O failures reach callers as `IOException` rather than breaking the build. This applies to `EmptyUnknownMessage` and its sibling message classes.

In `EmptyUnknownMessage`, `readFrom(CodedInputByteBufferNano)` loops on `input.readTag()` and skips unknown fields until tag 0 or a field that cannot be skipped. `mergeFrom` just delegates to `readFrom`. The methods on `CodedInputByteBufferNano` throw `java.io.IOException`, probably for truncated or malformed input. Neither method declares that exception, so javac rejects the file. I could catch the exception and wrap it in an unchecked one, or swallow it. Either would hide parse failures, and the `@Override` on `mergeFrom` suggests `MessageNano` expects callers to handle the checked exception anyway. Declaring `throws java.io.IOException` on both methods is the smallest fix and keeps the behaviour honest.

The same gap exists in the other message classes, such as `Ping2`, `Pong2` and `EmptyMessage*`, so they need the identical fix. Classes like `UintValue` and `CounterMessage` also need it on `writeTo`, since `CodedOutputByteBufferNano` writes throw as well. Callers of these methods should be checked next, because they now have to handle or propagate the exception. A test should feed truncated input and assert that an `IOException` surfaces. It should also confirm that empty input returns the same instance.